The push-message service still points at the old dialog helper package and an old database accessor. Other screens now use the consolidated helpers, so this service falls out of step and probably no longer builds. Bring it in line, keeping short-notification storage working.

When a push arrives with a message and no registration id, the service wraps the text in a NotificacaoCurta. It opens the database through DatabaseHelper.getDatabase and writes the description into the mensagem_curta column. It also imports DialogHelper from the dialog package. The activities are moving to a single database.DatabaseHelper that exposes openDatabase, and to DialogHelper in the Z0 package. For example, ListaVeiculosActivity now calls DatabaseHelper.openDatabase where it used DbUtils.getDatabase. This service still uses the old names, which probably no longer resolve.

My fix is minimal: swap the import to Z0.DialogHelper and call openDatabase. I leave the insert/update logic and the ContentValues as they are. I'm not adding a local wrapper, because the other files call the shared helper directly. I still need to check that openDatabase returns a writable SQLiteDatabase like the old accessor did. A test should confirm that a message with no registration id still stores one mensagem_curta row.